The split-screen container has several problems. Dragging the handle of the top split resizes it the wrong way: moving the finger down shrinks it instead of growing it. If the container is detached and attached again, split size changes stop reaching registered screen-change listeners. closeSplitView reports false even when the close animation actually starts, so callers wrongly think the close failed. A listener that unregisters while size changes are being sent out can cause a crash. All of this should behave correctly so split resizing and closing can be relied on.

The drag handling computes the new split height as the old layout height minus dy for whichever split getTargetSplit returns. That works for the bottom split, whose handle sits at its upper edge: an upward move with negative dy grows it. The top split's handle sits at its lower edge, so the same formula inverts the drag. I'll branch on whether the target is mTopLayout and add dy there, keeping the subtraction for the bottom split. I'll also update the comment so it explains both cases.

The layout-change listeners on mTopLayout and mBottomLayout are added only when the layout is first looked up, and onDetachedFromWindow removes them. After a detach and reattach nothing adds them back, so onSplitSizeChange goes silent. I'll override onAttachedToWindow to register the listener on each non-null split. The first lookup can probably happen before attach, so the listener may already be there. I'll remove it before adding it so it is never registered twice and never fires twice. I'll adjust the detach comment to match.

In the dispatch loop, listeners are iterated by tag and then fetched with mScreenChangeListeners.get(tag). Because the map is concurrent, a listener can unregister between iterating the key and calling get, and the lookup then returns null. Calling onSplitSizeChange on it throws. A null check is the minimal fix, and it fits the existing comment saying the map tolerates changes during dispatch. For closeSplitView, the SINGLE branch of refreshScreenState starts the close animation but never sets result, so the method returns false unless the state was already SINGLE. I'll set result to true in that branch once the animation is set up, next to the listener that calls singleMode. The comment on closeSplitView then needs to say true.

Tests should cover several things. A downward drag grows the top split and an upward drag grows the bottom split. After detach and reattach, a split height change still reaches a registered listener, and only once. closeSplitView returns true when it starts the close from a split state. Removing a listener during dispatch does not throw.